The listener callback that ChatEditText fires when a user types "@" to start a mention has the vague name onAt. It says nothing about what the host should do. The callback should be renamed so that what it asks for, showing a picker of people to mention, is clear to anyone implementing the listener.

In the text-change handling, ChatEditText takes the character at start. When it equals AT, the edit box calls onTxtListener.onAt() in two cases. The first is when newEditTxt is empty, which the code marks as the new-entry case. The second is the modify case, and there it fires only if newEditTxt is neither numeric nor English. That check keeps an "@" inside something like an email address from counting as a mention. The logic is fine. The trouble is only the name: onAt tells an implementer nothing about what the call expects.

I'm renaming the method to showAtSelectPersons, both in the OnTxtListener interface and at both call sites here. I'm keeping the null checks and conditions exactly as they are. I prefer a rename to adding a second callback next to onAt, because one method with a clear name is simpler than keeping an alias alive. Because this is an interface change, every class that implements OnTxtListener probably needs its override renamed too, and I still need to search the project for those. A test should check that typing "@" on empty text or after a non-alphanumeric character calls showAtSelectPersons, and that typing "@" after a digit or a Latin letter does not.